The web screen misbehaves in a few ways. After it is recreated, it reloads the original address instead of the page the user was on. Its page timer and timeout messages keep firing after the screen is closed. Pages with mixed http/https content follow the most permissive setting instead of the WebView's compatibility behaviour. Error code 6 shows the generic message rather than the "service invalid" one.

When a saved URL exists, the code writes it into the Bundle from getIntent().getExtras() and then reads getExtras() again. getExtras() returns a copy, so the put is lost and the old "url" extra wins. Writing through getIntent().putExtra puts it on the intent itself, so the later read sees it. I keep the null check on the bundle as it is. onDestroy stops speech but leaves pageTimer running and message 1 queued on timeoutHandler. Both can call back into a destroyed activity, so I cancel and purge the timer when it is not null and remove message 1 before super.onDestroy().

setMixedContentMode(0) is a bare number that means always-allow. I pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name, which also changes the behaviour. Some pages may load fewer http resources, so this needs checking on real content. In the error switch, case 6 joins 2–4 under service_invalid. A test should pin that the saved URL is what loads after recreation, that no timeout or timer callback runs after destroy, and that code 6 shows service_invalid.